When one of the three statistics requests fails, the whole load fails and the other two results are lost, even though they may have succeeded. A single failing request should no longer wipe out the others, so the screen can still show whatever statistics did load.

Today execute runs inside coroutineScope and starts three async children for connection statistics, posts-of statistics and the third request, then awaits them. In a plain coroutineScope, a child that fails cancels its parent scope right away, which cancels its sibling requests. The scope then rethrows that failure, even if the await calls are wrapped in error handling. That wrapping probably exists, since Timber is imported for logging, but I still need to check how the awaits handle errors. Switching to supervisorScope stops a failed async from cancelling its siblings or the scope, so the failure only comes back through that request's own await.

I could instead wrap each repository call in its own try/catch inside async. That works but repeats the same code three times. A CoroutineExceptionHandler would not help here, because async never passes its failures to one. Cancelling the caller still cancels all three children. Tests should make one repository call throw and check that the other two results still arrive and that execute does not throw.